Some sign-up wizard steps depend on the patient hearing sound. If the phone's media volume is turned down, these steps play silently and the patient may not notice or may think the app is broken. Before such a step starts, the app should check whether media volume is reasonably audible. If it is, the step should go ahead. If not, the patient should be able to raise the volume right there without leaving the wizard. Each screen should also decide for itself what its "next" action does, rather than silently inheriting a default.

Today the base `SignupScreen` offers `open fun next() = nextScreen()`, so any page that doesn't override it goes straight to the following wizard page. Nothing looks at the audio state. I want a shared helper on the base class that takes the action to run once sound is audible. It reads `STREAM_MUSIC` from `AudioManager` and compares the current volume with the stream's maximum. The test is current × 3 ≥ max, so exactly a third of the range counts as audible and the action runs at once.

Below that threshold, I inflate a small low-sound dialog and put its seek bar at the current level, ranging up to the stream maximum. Moving the seek bar calls `setStreamVolume` with flags 0, so no system volume panel appears on top of the dialog. An OK button closes it. I prefer an in-place slider to sending the patient to system settings, because it keeps them inside the wizard. I also need a dialog layout with a seek bar for view binding to generate against.

While I'm in the base class, I'm adding a `logger()` built on `Utils.logger(this)` and a vararg `getString` forwarding to the context. Kotlin subclasses can then log and format text without reaching through `context` each time.

I'm also dropping the default `next()`. Every subclass that overrides it must stop saying `override`. Every screen that relied on the default, including ones whose bindings call `target.next()`, such as the lead-source screen, needs its own `next`, probably calling `nextScreen()`. I'll have to go through the subclasses to find them.

Tests should pin down the threshold boundary: at exactly a third of max the action runs and no dialog appears, and one step below it the dialog appears. They should also check that moving the seek bar changes the music stream's volume.